The null checks in SearchMapper go through the helpers i2.n.b.e.e and i2.n.b.e.j. Those names tell a reader nothing about what the calls do. Other classes use the same calls or the same checks under a different import. The checks should read with the standard Kotlin intrinsic names, so their purpose is plain and the codebase is consistent. The mapping behaviour and the parameter names in the messages must stay as they are.

In SearchMapper's apply, each branch except the default casts the incoming object to a String. It passes that string to i2.n.b.e.e with the label "jwt", which is a parameter null check. In type 0, DiscoverRepository.networkServiceV3.getDiscover is called only when the country value is non-null. Otherwise i2.n.b.e.j("country") is called and then throw null. That is the uninitialized-lateinit-property path. Types 1 and 2 call doSearch on the ChannelRepository's networkService with the argument. The default branch throws null. I am replacing these calls with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, and adding that import. I am not switching to Objects.requireNonNull. It would change the exception type and message that callers may rely on. The standard names also match the other classes I am moving over: DiscoveryResponseCacher, CompleteProfileTextWatcher, ChannelFollowManager, SignInViewModel2 and SimilarChannelsViewModel.

The trailing throw null after the property exception stays. If that helper ever returned, it would still raise a NullPointerException. The label strings "jwt" and "country" must stay exactly as they are. A test should check three things. A null jwt in each of the three types should fail with a message naming "jwt". Type 0 with a null country should fail naming "country". Valid input should still reach getDiscover or doSearch with the same arguments.